QuantityFragment's constructor takes its third argument as the unclear type androidx.fragment.app.o_2. Callers cannot tell what to pass, and it probably does not line up with the rest of the screen code. The parameter should be typed as androidx's Fragment, the same as its sibling screens.

QuantityFragment is a thin BindingScreen<LottieBinding> subclass. Its constructor takes an ItemDelegate, a HostActivity, an o_2 and an Object, and hands all four straight to super. o_2 says nothing about what it is, but the parameter is named fragmentManager, and it is passed where BindingScreen expects its third argument. It should be Fragment from the androidx.fragment.app package. The same switch is being made in ReviewFragment, AddressFragment, ProductFragment, OptionsFragment, the shop adapters and the returns screen models.

The fix is to change the import and the parameter type. The parameter name fragmentManager stays as it is; renaming it would go beyond what the sibling classes do. The quantity field stays unchanged. This compiles only if BindingScreen's constructor accepts a Fragment in that slot, so that signature still needs a check, along with every caller that currently passes an o_2. A test should pin down that QuantityFragment can be built with a real Fragment and that it forwards the arguments to super without change.